When the rule "Listagem - Posicionar campos para impressao" runs without an order JSON, it does not return the report's fields. With no order given, it should still return every field key in its original order, so listings print all their columns.

In ListagemPosicionarCamposParaImpressao, the branch taken when inputs[0] is null or empty computes variables[4] from ebfGetListKeysObjectJson(variables[6]). Slot 6 is only filled by ebfCreateObjectJSON(inputs[0]) in the else branch. On this path it is still null, so the result is the key list of a null value and not the field keys. The fields JSON is already parsed into variables[8] from inputs[1] before the check. Taking the keys of variables[8] returns the fields in their original order. That is the sensible default when there is no order to apply, and it matches what the else branch already reads as the full key list. Building an empty order object instead would be more work for the same result.

For a test, I extend the existing ReportDesignerTest case to run the rule with an empty first argument, CAMPOS and "ListagemVendas". It should assert that the returned list has 3 entries, the field count the existing test expects from CAMPOS.